Refreshing the security screen leaves stale data behind. Each refresh adds the verified devices again on top of the ones from the last load, so entries repeat. Once one load has failed, the error stays shown after later loads succeed. Each refresh should show only the current result.

In fetchAllData, the devices success branch calls devices.addAll with the response body. Nothing empties the list first, so a second call keeps the old entries next to the new ones. The ApiError branch sets hasError to true, and nothing ever sets it back to false. Any build of the result after the first failure reports an error, even when the latest fetch succeeded. Both bugs come from the same thing: this state is treated as growing over time, when it should belong to a single fetch.

I'll set hasError to false at the start of each fetchAllData, right after uiState moves to loading, so an error only comes from this round. In the success branch I'll call devices.clear() just before addAll. That way the list keeps its old contents while the request is in flight, and the UI doesn't go empty during loading. There is an edge case: if the devices request fails, the old devices stay in the list while hasError is true. I'll also update the comments on these branches.

Tests should check that two successful fetches give no duplicate devices, and that a failed fetch followed by a successful one leaves hasError false.